Kotlin callers of CommonFragment have to write getSimpleWrapperActivity() and getCurrentCommonFragment(), which reads like Java. They should be able to use plain property access, simpleWrapperActivity and currentCommonFragment, across the codebase. Behaviour must not change: the lookup should still walk wrapped contexts and still throw when no wrapper activity exists.

Today CommonFragment exposes getSimpleWrapperActivity() as a function. It walks wrapped contexts from activity until it finds a SimpleWrapperActivity, and it throws if there is none, which includes the case where the fragment is detached. The back handler calls it directly, and the parentFragmentViewModel extensions chain it with getCurrentCommonFragment(). I want to turn it into a val with a custom getter, keeping the body unchanged, so Kotlin code reads simpleWrapperActivity. I'm choosing a getter over a backed or lazy property on purpose. The host activity can change across detach and reattach, so the value has to be computed on every access and must never be cached.

The JVM getter name stays getSimpleWrapperActivity, so Java callers probably keep working. Kotlin call sites that use the function syntax must switch to property access, and that includes the view-model helpers. SimpleWrapperActivity's getCurrentCommonFragment() gets the same treatment as a nullable currentCommonFragment property in another file. A test should confirm that access still throws when the fragment is detached and still resolves through a ContextWrapper chain.